The certifications card fragment does not build against the current project layout. It looks up its layout, view ids, colours and drawables through separate resource holder classes in a `resources` package. It also imports the application singleton from a utils package where it no longer lives. Other screens are being moved onto the app's single generated resource class and the current location of `Application_Pelviria`. This fragment should follow suit, so that it compiles and resolves the same resources the rest of the app uses. Its look and behaviour, including the theme 6 variant, must stay exactly as they are.

Today the fragment gets every resource reference through four holder classes: `ViewIds` for view lookups, `LayoutIds` for the inflated layout, `ColorRes` for text colours and `DrawableIds` for backgrounds and the header image. All four come from the `resources` package. It also imports `Application_Pelviria` from `core.pelviria.utils`, but only uses it to get the instance passed to `AppUtils.getThemeId`. The rest of the logic is plain view wiring inside a try block that logs any exception through `AppUtils.logException`. That logic covers the adapter over the page's certifications, the spacing decoration, the header title with its bold typeface, the show-more button and the themed colours.

The need comes from the sibling screens. The calendar fragment, the team summary card and the contact support activity all drop their own holder imports in favour of `miraro.pelviria.R`. Those imports come from packages named `app` and `res`, and from `resources` as here. They also all take `Application_Pelviria` from `core.schoox.utils`. Once those indirections go away, this fragment would be the odd one out and probably would not compile. I want it on the same footing.

The fix is mechanical, and I prefer it to keeping a local holder class as a shim. A shim would preserve one more divergent path that the other screens are abandoning. Going straight to `R.id`, `R.layout`, `R.color` and `R.drawable` keeps every screen reading from one generated source. Each existing name carries over unchanged: `recyclerView`, `headerTitleView`, `showMoreTitleView`, `showMoreView`, `headerImageView`, `certificationsFragment`, `alternateTextColor`, `textColor`, `alternateShowMoreBackground`, `showMoreBackground` and `headerImageDrawable`. I still need to confirm that each of them exists under the matching type in the generated class. A missing one fails at compile time rather than silently. The other imports, such as `AppUtils`, `CategoryFragment` and `PermissionUtils`, stay in `core.pelviria.utils` for this file. Only the application class moves.

Behaviour has to stay the same. The theme check still compares `getThemeId` against 6 and picks the alternate colour and background only in that case. Every other theme falls through to the default pair. The header image still loads through `ContextCompat.getDrawable` with the fragment's context, while the show-more styling uses `getActivity()`. I leave that asymmetry and the unclear `recyclerView.j(...)` call as they are, since this task is about references, not logic. Inflation still passes a null parent, exactly as today.

Beyond this file, other screens still importing holder classes or the old `Application_Pelviria` location need the same treatment. Once nothing refers to them, the holder classes can probably be removed. Whether anything still refers to them is something I need to search for across the project, not assume.

For testing, the main guard is that the module compiles with no remaining reference to the `resources` holders. A fragment test should inflate the view and check that the recycler, header title, show-more title and button, and header image are all found, with the title text equal to the page title. It should run once with theme 6 and once with another theme id, to confirm the two colour and background pairs are still chosen the same way.